ChatPopup keeps the FragmentActivity it is given in a field called mFragment, and the constructor parameter has the same name. Readers expect a Fragment and misjudge which FragmentManager the popup uses to host the chat screen. The names should match what is actually held, with no change in behaviour.

ChatPopup takes a FragmentActivity in its constructor and stores it in mFragment. In the setup code it calls mFragment.getSupportFragmentManager() to replace R.id.chat_container with a new ChatFragment via commitAllowingStateLoss. The type is correct, since only an activity has getSupportFragmentManager. The problem is the name: "mFragment" suggests a Fragment, and a reader might think the chat is attached through a child fragment manager when it uses the activity's manager. The same mislabel appears in ChatHomePopup, so I am renaming both together, along with a few other misleading names in nearby popups and dialogs.

I will rename the field to mActivity and the parameter to activity, and update the one place the field is used. I won't change the type to Fragment or switch to getChildFragmentManager, because that would change how the chat is hosted. Renaming a constructor parameter doesn't affect callers. The field is package-private, though, so any same-package access to mFragment still needs a look. No test is needed beyond confirming that the chat still opens inside the popup.